When an SMS login fails because the backend cannot be reached or gives no usable answer, the login screen leaves its loading dialog spinning and gives the user no word of what happened. The dialog should close and a "登录失败" toast should show, so the user can try again instead of facing a screen that looks stuck.

The login path shows a loading dialog before it calls the backend. On success it moves on to VipActivity and stores the token. On failure it probably never closes the dialog and shows no message, so the user is left behind a dialog that never goes away. The fix belongs in the login failure callback: dismiss the loading dialog there and show the "登录失败" toast. I want the dismissal to run on every failure route, both a network error and a bad reply, not only one of them, so I still need to check how the request wrapper reports each.

In LoginTest I add a case for this. It taps selectLayout, points the "starin.api" system property at a local port that nothing answers, and logs in with "123456". It then waits until the toast reads "登录失败" and asserts that ShadowDialog's latest dialog is no longer showing. That pins both halves, the message and the closed dialog. The test needs assertFalse and ShadowDialog imported.